When the web view fragment calls a page's JavaScript function with a string argument, the value is pasted straight into a single-quoted literal. Values with quotes, backslashes, newlines, percent signs or Unicode line separators break the call or reach the page altered. Any string should arrive in JavaScript exactly as sent, on both the old and new WebView code paths.

Right now the call string is built as "javascript:" + funcName + "('" + paramValue + "')" and then goes to evaluateJavascript on KitKat and later, or to loadUrl on older devices. A single quote in paramValue ends the literal early. A backslash starts an escape sequence, and a raw newline or U+2028/U+2029 is a line terminator that older JavaScript engines reject inside string literals. On the loadUrl path the text is handled as a URL, so a % followed by hex digits probably gets decoded before the script runs. The fix is to escape paramValue in a private static helper before it is concatenated.

I want one rule for every awkward character rather than a list of backslash-letter cases. Control characters below 0x20, backslash, both quote characters, %, U+2028 and U+2029 all become \uXXXX, formatted with Locale.US so the hex digits stay ASCII. That form survives URL decoding because it contains no %, and it means the same thing under both evaluateJavascript and loadUrl. I escape the double quote as well so the output is also valid inside double quotes. All other characters pass through unchanged. The helper reads value.length(), so a null paramValue now throws, while before it turned into the text 'null'. I still need to check whether any caller passes null. A test should call a page function with quotes, backslashes, newlines, "%41" and U+2028 and assert that the page receives the identical string.